EncoderCore still calls the encoding helpers on MediaUtils: the 1 ms sleep while draining, and the derived edit bitrate in configure. The rest of the encode path is moving off that class. EncoderCore should use the same helper home, so the encoders stay consistent and build together.

Two places in EncoderCore call MediaUtils. The first is the drain loop: when drainVideoEncoder returns -1, it decrements count and sleeps 1 ms through MediaUtils.sleepMillis. The second is configure, which always sets videoBitrate from MediaUtils.getEditBufferSize using width, height and fps, and ignores the bitrate argument. VideoEncoder, YuvVideoEncoder, CompositionTask, AeVideoDecoder and AECompositionRunnable are all switching their MediaUtils calls to EncodeUtil. If EncoderCore keeps the old class, it either stays tied to a class the others no longer use or stops compiling.

The smallest fix is a straight rename of the call target to EncodeUtil.sleepMillis and EncodeUtil.getEditBufferSize. The arguments and control flow stay as they are, and so do the endTimeUs > 1000 check and the started guard. Only the receiver changes, so behaviour should hold as long as EncodeUtil's versions match the old ones. I still need to check that they do, especially getEditBufferSize's formula. A test should check that configure produces the same videoBitrate for a given size and fps as before. It should also check that a drain with no output still backs off and ends when count runs out.